The formula parser in ElementUtil tags each token with bare string codes: "3" for a number, "1" for an element and "2" for an operator, parenthesis or abs. A reader has to look up elsewhere what those codes mean, and a mistyped code would compile without complaint. getFormula also has a pointless cast. I want the token types expressed by name and the cast gone, with the parsed output exactly the same. This is part of a wider readability cleanup of the utility classes, so it should change no behaviour.

Today the parsing method runs a regex over the formula and skips any character the pattern does not match, such as spaces. Each match becomes a Formula. If NumberUtils.isNumber accepts the value, the type is "3". If the value starts with EXPRESSION_ELEMENT_PREFIX, the type is "1": the method strips the two leading characters and the last one, splits on the name/code delimiter, and stores the trimmed name and code. Anything else gets type "2". The comment above the loop explains the codes by their digits, which confirms that they are magic values. Elsewhere, getFormula casts the result of getString to String, which is redundant.

I will build each Formula with the type taken from Formula.TypeEnum: CONSTANT, ELEMENT and OPERATOR, each through getFormulaType(). I will also reword the comment so it names those types and not the digits. I will not add local string constants in ElementUtil, because code that reads Formula probably compares against the same codes, and keeping the mapping on Formula gives one source of truth. Before I rely on it, I must check that getFormulaType() returns exactly "3", "1" and "2" for those three entries, since anything that consumes or stores the type strings depends on those values. Dropping the cast in getFormula does not change behaviour, and the null guard stays.

The element branch keeps its present handling. It still indexes elementInfo[1] without a check, and I am not touching that here. This sweep also renames things in other utilities without changing behaviour, so I leave that logic alone too.

A test should parse a mixed formula and pin down the types and values of the tokens. For example, "${a|b} + 2.5 >= abs(3)" should produce an element with name "a" and code "b", operators for "+", ">=", "abs", "(" and ")", and constants "2.5" and "3". The test should also show that the spaces produce no tokens.